In the team-up detail, both the card checklist (D3) and the card-opening report (D4) page their lists with a down button and a page indicator. If a user moves to page two and then types a search, the search does not start over at page one: the result comes from the page already reached, not from the start of the filtered list, so matches can be missed or the list can come up empty. A new keyword should always show its first page, and the indicator should say so. Other paged lists in the app have the same problem when a keyword or tab changes.

Both screens probably keep a current page number that the down button increments, and send it with every request. When the text in edt_search changes, they reload with the new keyword but leave the page number as it was. A search typed on page two therefore asks for page two of the filtered results. That page is usually empty or short, and tv_page still reads "2/…". The fix belongs in the two screens: a keyword change should reset the page to one before it requests data. Resetting only in the indicator would hide the wrong request behind a correct label, so I won't do that.

Pinning this down needs data large enough to have a second page, and the default seed is too small. HomeFeedTest already builds a changed seed by hand: it reads seed.json, writes the result to a temp file, starts a StubServer and points ServiceConfig at it. I'll move those steps into AppHost as seed(), repeat() and serverOn(), and have moreTeamUps() and the new tests call them. Writing separate seed files for each test would copy the data and let it drift. Repeating the "cards" list 21 times gives the checklist a second page. Setting totalQuantity to 30 on team-up 3 and adding picks 9 to 30 to order 5 does the same for the report. The test keeps the second server in a field and stops it in tearDown.

The test opens rl_five, presses btn_down and checks that tv_page starts with "2/". It then types the first row's tv_two_name and checks that the indicator starts with "1/". Only the page number is checked, because the total depends on how many cards match. For the report, I go back, open btn_go and expect "2/2" after btn_down. Then I search with the first row's tv_km_title, with its "卡密名称：" prefix removed, and expect exactly "1/1".